The database's clear-all-tables routine no longer matches the clear helper it calls. That helper now takes the database instance as its first argument, ahead of the foreign-key flag and the table list. The call must be brought in line so the generated database class compiles again and wiping local data still empties every listed table.

In GaldevelDatabase_Impl the clear-all-tables method calls performClear with a leading true, which the nearby comment explains defers foreign-key constraint checks, and then the full list of tables to empty. The helper's signature has changed to take the database as an explicit first parameter. The new PacketDao_Impl follows the same style, passing the DAO or database into free helpers such as findReactionsWithId(this, …) and createFlow(__db, …). So I pass this ahead of the existing arguments. I keep the flag and the table list exactly as they are, because the comment ties that list to the invalidation tracker and changing one without the other would let them drift apart.

This is a matter of matching a signature, so I am not adding a wrapper or an overload. The other callers of performClear probably still need checking. A test should clear a database that has data in several tables, including packet_fts and the tables with foreign keys, and confirm they all end up empty without a constraint failure.